The generated lite message classes for posts, and several sibling message files, are full of casts that add nothing. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type. Every builder setter, merger and clearer casts `instance` back to its own message type before calling the private mutator. This clutters the code and trips redundant-cast warnings, which hide real ones. The casts should go wherever the types already line up. Behaviour must stay exactly the same: same builders, same copy-on-write, same field effects.

Right now every message class has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Some nested ones write it as `(Metadata.Builder)`, `(Content.Builder)` or `(Section.Builder)`. Each builder mutator follows the same pattern. It calls `copyOnWrite()`, then something like `((MerchantReply) instance).setUrls(value)`, then returns `this`. This holds across `Post`, `SocialInfo`, `Metadata`, `Urls`, `ReplyUrls`, `MerchantReply`, the inner `Metadata` and `Content` of the reply, the outer `Content`, `PartnerReviewInfo`, `Section` and `Media`. Sibling files such as `LocationSharingUploadLocationResponse`, `LoggedGuidanceWithDistance` and `PlaceQaUserContributionsResponse` follow the same shape.

The casts are redundant if the base builder types things generically. Each builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`, as the sibling files show, for example `Builder<LoggedGuidanceWithDistance, Builder>`. If the base class declares its `instance` field as `MessageType`, the cast back to the message class is a no-op. The same goes for `createBuilder(prototype)` if it returns `BuilderType`. I believe both are declared that way, but I still want to confirm the exact signatures in the runtime before relying on it. If either returns a raw `Object` or the erased builder type, dropping the cast won't compile.

I am only touching the prototype overload. The no-argument `createBuilder()` calls stay cast to `(Builder)`, `(Content.Builder)` and so on. I don't yet know whether that overload is typed the same way, and I'd rather not widen the edit on a guess. The alternative of adding explicit generic type arguments at each call site would be more noise, not less, and it defeats the purpose.

The nested types need care. There are two `Metadata` classes and two `Content` classes at different nesting levels. `Metadata.Builder` and `Content.Builder` in the reply section must resolve to the inner classes whose `instance` really has `setCreateTimeMicros`, `setUpdateTime`, `setLanguage` and `setText`. With the cast gone, the compiler relies entirely on the builder's generic binding. If a builder were bound to the wrong `Metadata`, the mistake would now show up as a compile error rather than a cast at runtime, which is fine. I also need the private mutators on the message to stay reachable from `instance`. They should, because each builder is nested inside its message class and Java permits that access.

The same cleanup applies to the sibling message files in the same package tree. Any of them I miss still compile, because the casts are harmless; they just stay noisy. I'll check that none of those files declares a builder against a mismatched message type. That would be the only place where removing a cast changes what gets called.

For tests, compilation is the first check, since wrong generic bindings would fail there. Beyond that, a test should pin down a few behaviours. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype, for `Post` and for nested types like `MerchantReply`. Setters, mergers and clearers for message fields such as `setContent`, `mergeMetadata` and `clearUrls` should behave as before. Setting a field on a builder made from a prototype must leave the prototype unchanged, so copy-on-write still holds. For the scalar `setCreateTimeMicros` and `clearCreateTimeMicros`, the value should round-trip and then reset to the default.